The dialog base class exposes its settings through Java-style setter and getter methods such as setTransparent, setDialogWidth and getDialogWidth. Kotlin callers want to read and assign these as plain properties instead, so dialog setup code reads naturally and consistently across the project.

CommonConfirmDialog's init block calls setTransparent(false) and setDialogWidth with 85% of the window width. Later, when the window attributes are applied, it calls getDialogWidth() for lp.width. Once BaseDialogFragment exposes isTransparent and dialogWidth as Kotlin properties, and probably drops the explicit accessor methods, these calls need to become property assignments and reads. The behaviour stays the same: the dialog is not transparent, and its width is still 85% of the window width.

The loading-dialog helpers need the same update. They switch to canCance and isTransparent property assignment, and dismissing by context goes through a dismissDialogFragment(context, tag) call. Other subclasses and callers of the base class also need a check for leftover setter or getter calls. A test should confirm that the confirm dialog still opens centered, at 85% width, with wrap-content height.